The login screen leaks resources when it closes. A dialog stays attached after the screen navigates to another activity and finishes, the login-status listener stays registered, and one pending first-time-login request is never cancelled. This can cause window leaks and callbacks into a destroyed activity. It should clean up fully.

In one branch of LoginActivityMCT, the code builds an intent, maybe adds the phone number under "key_code_phone_num", starts the new activity, and calls finish(). It never closes mDoubleButtonDialog, which is probably showing at that point. That leaves the dialog attached to a finishing window, which typically produces a leaked-window error. I'll dismiss the dialog just before finish(), since that is the spot where it is known to be open. onDestroy already clears mLoginElement and cancels pending requests for mLoginElement and mUpdateInfoElement. It does not remove `listener` from LoginModel's singleton, so the singleton probably keeps a reference to the dead activity and calls back into it. It also skips mIsFirstTimeLoginElement, so that request's callback can still arrive after the activity is gone.

In onDestroy I'll unregister the listener with removeLoginStatusChangedListener and cancel mIsFirstTimeLoginElement alongside the other two. I still need to check that the removal tolerates a listener that was never added, and that mIsFirstTimeLoginElement is never null there. A test should finish the activity through that branch and check two things: no leaked window, and LoginModel holds no reference to the activity after destroy.